The data source cache loses its response mapping entries whenever a new enrichment call starts staging. It can also throw a null error if those mappings are used before any staging has happened. Mapping entries should stay across enrichment calls and be usable from the moment the cache is constructed.

Right now responseMappingEntryMap and responseGroupMappingEntryMap start out null. Whenever the staging lookup finds no cacheMap for an enrichmentCallId, the code builds a fresh per-call cacheMap and also replaces both mapping maps with new empty ConcurrentHashMaps. That causes two problems. Any code that touches the mapping maps before the first staging call probably hits a null. And each new enrichment call wipes out mappings that were registered earlier, including ones another call in flight may still be reading. The mappings are keyed independently of enrichmentCallId and are not per-call state, so tying them to the staging path is wrong.

I'll initialize both maps once, where the fields are declared, the same way stagingCache already is, and drop the reassignment from the cacheMap == null branch. Creating the cacheMap and putting it into stagingCache stays exactly as it is. I considered lazy initialization with null checks, but that adds races for no benefit. A test should register mappings, stage under two different enrichmentCallIds, and check that the mappings are still there. It should also check that the mappings can be read before any staging has happened.